A reward drop should fly to the reward target from wherever it spawns, with the camera scrolled or not. Today, with a scrolled camera, drops from the right or above go the wrong way, and a drop level with the target throws ArithmeticException.

In RewardEffect the step code takes Math.abs of both gaps. The item then always moves the same way whichever side it starts on. stepX is derived as stepY * widthDiff / heightDiff, so a drop at the target's height divides by zero. drawDrop also computes distanceSquared with targetX - dropX - cameraX. That adds the camera offset where it should subtract it, so distance is wrong once cameraX is non-zero. I keep the signed gaps and scale each one by stepDistance / distance on its own, rather than deriving x from y. That removes the heightDiff divisor, leaving distance as the only one that must be non-zero. I also put the parentheses back so distanceSquared uses the screen position dropX - cameraX.

The test sets cameraX to 100. It spawns one drop left of the target, which is (180, 50), at the target's height: the old zero-divisor case. It spawns another right of and above the target. After ten frames 50 ms apart, plus one more draw, the item's colour should sit at (188, 62) in both cases.